Several use cases turn GraphQL responses into MCResult through separate mapper classes that do essentially the same job: RemoteMapper, RemoteResultMapper, Navigator and similar. TopicsMapper already does this for some calls, but it does not know the user update, daily, recommendations, topics or ralroNia responses, so those use cases cannot use it. I want a single mapper that covers every call these use cases make, so the duplicates can go away and all callers map responses the same way.

TopicsMapper takes the RemoteRepository and an integer kind. In apply it picks a data model class by kind and hands the response to the repository's mapper for that class. Today it knows kinds 2, 10, 11, 13, 14, 15, 19, 22, 24, 25 and 26. The other mapper classes probably repeat this dispatch for their own kinds. What TopicsMapper does with an unknown kind still needs a look. Either way, a caller that passes 0, 7, 12, 17 or 21 would not get the right data model, and that is why those use cases cannot switch to it yet.

My plan is to extend the existing when expression rather than add yet another class or a lookup keyed by model type. The kind integers are already the contract callers pass, so I add 0 for UpdateUserData, 7 for DailyData, 12 for RecommendationsData, 17 for TopicsData and 21 for RalroNiaData, with their imports. Callers then import TopicsMapper under their old names, for example "TopicsMapper as RemoteMapper", "as RemoteResultMapper" and "as Navigator". That keeps each call site unchanged while the duplicate classes are retired. I also update the KDoc so the list of kinds and the names callers use stay accurate. The risk is a collision: if a retired mapper used a number that means something different here, the alias would quietly map to the wrong model. I need to check every caller's kind values against this table before removing the old classes.

A test should run apply for each supported kind and assert that the repository's mapper is called with the expected data model class. It should cover the five new kinds and the existing ones, and it should also pin down what happens with an unknown kind.